Many UI classes read the right-to-left locale flag as `LocaleController.isRtl`, but the flag is now named `isRTL`. These classes need to use the new name so the project compiles and RTL layouts still mirror correctly for right-to-left languages.

In NoticeItemView, two places decide direction from `LocaleController.isRtl`. The text view gets right gravity in RTL and left gravity otherwise. `setTitle` puts the "say hi" tip before the title in RTL and after it otherwise, unless it is a gift. The flag is now called `isRTL`, so the old references probably no longer compile. The same rename runs through HandlerControView, BeautyLandDialog, LikeView, TopicReplyCell, TopicHeaderCell, ProfileMod and other classes. HeartBeatView also switches its `AndroidUtilities` import to the `utils` package.

I am renaming the reference at each use site and not adding an alias field for the old name. That keeps one spelling across the codebase, and the branch logic stays exactly as it is. I still need to search the whole project for any remaining `isRtl` uses. A check should confirm that gravity and title order are unchanged in both LTR and RTL locales.